Test setup is duplicated across the test sources. StartApp builds its own replacement-server startup and its own Compose rule for KonsoleActivity, and the upload worker test keeps a private stub content provider for picked files. Each new test copies this wiring. Tests should share one common setup so the copies cannot drift apart.

StartApp currently starts ReplacementServer.shared in a companion @BeforeClass. It also declares its own createAndroidComposeRule<KonsoleActivity>() rule, and it prints ReplacementServer.shared.url. The duplication is the cause of the problem. Any other Compose test that needs the stub server and the activity has to repeat the same companion object and rule. I want StartApp to extend a shared JobTest base class that provides `rule` and `server`. The test body then keeps its current checks: it prints the server URL, prints the activity and application class names, and sleeps so the onboarding screen's first session check can return. I prefer a base class to a JUnit TestRule wrapper here because the test reads `rule.activity` directly, and inheriting keeps that name the same.

The upload worker test moves the same way. It stops declaring PickedFiles as a nested ContentProvider and imports org.lansaza.konsole.PickedFiles instead, still registered under "picked". I still need to check that JobTest really exposes `rule` and `server` with those names. I also need to check that the server starts before the activity launches, as @BeforeClass guaranteed before. The existing start test does not cover this: it only prints the server URL after the activity has launched.